In the user-detail posts grid, the full-width layout of the trailing "no more" footer depends on the paging state rather than on what the last item actually is. As a result, a real post in the last cell can be stretched across the whole row, or the footer can be squeezed into a single column. The footer should span the row exactly when it is present, and posts should always take one cell.

The grid uses a GridLayoutManagerWrapper with a custom spanSizeLookup. For the final position it returns 3 whenever pageHelper.isLastPage() is true, and 1 otherwise. That couples layout to paging state, and the two can disagree. isLastPage() can become true before the "no more" TextViewModel is appended, and in that window the last real post gets spanSize 3 and stretches across the row. If the footer is there but isLastPage() reads differently, it gets only one cell. Adding or removing the footer can also happen at a different time than the page flag changes.

I'd rather ask the adapter what actually sits at that position. The footer gets 3 only when it is the last item and adapter[position] is a TextViewModel. Checking the size bound first keeps the indexed lookup on a valid position. This probably assumes posts in this grid are never TextViewModels, which is worth confirming. A test should cover three cases: a full last page with no footer yet keeps every post at span 1, the appended footer spans 3, and an empty list with only the footer spans 3.